ProfileActivity and the other screens build SweetAlertDialog popups using bare integers such as 1 and 3 for the dialog type. Nobody can tell from reading them which icon or style appears. Replace them with the library's named type constants, so every alert's intent is obvious and easier to maintain.

In ProfileActivity the offline branch opens a dialog with type 3. The failure branch of the update response uses type 1. Elsewhere, success dialogs use type 2. These are the raw values of SweetAlertDialog's type constants: 3 maps to WARNING_TYPE, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. Nothing is broken at runtime. The numbers just hide the meaning, and they would silently point at the wrong style if the library ever renumbered its types.

I'll replace each literal with the matching named constant and keep the same values, so the behaviour doesn't change. The same pattern appears in FundTransferActivity, ChangePasswordActivity, BeneficiaryOTPActivity and CreateBeneficiaryFragment, and probably in more files, so I'll search the whole project for SweetAlertDialog constructors with numeric types. A wrapper helper is an alternative, but it would be a bigger change than this readability fix needs. Since nothing observable changes, it's enough that everything compiles and each dialog still shows the same icon.